The electronic order detail screens (line, hotel, in-kind, ticket) each override the base detail activity under a different hook name and attach their information view through differently named helpers. They should share one contract, so that a loaded order detail reliably reaches every screen's information view.

Right now the line order screen overrides initCommodityInformation and puts its inflated view into flCommodityInformation through addCommodityView. The hotel screen uses bindOrderDetail and attachInformationView, the in-kind screen uses showOrderDetail, and the ticket screen uses addViewToContainer. That spread of names means the base activity has no single abstract hook to call when orderDetail arrives. I'm settling on one abstract addOrderInformationView(bean: OrderDetailBean?) that initData's observer calls, plus one addInformationView(view, container) that clears the container before adding. For this file that is a rename of the override and of the helper call. Nothing else here changes: the binding is still inflated without a parent, and the view still goes into flCommodityInformation.

Clearing the container matters. When requestData reloads the same order, the fresh view should replace the old one, not stack beneath it. A test should pin that loading a detail twice leaves exactly one child in flCommodityInformation. It should also check that the line screen's view appears once the orderDetail LiveData emits.